The diagnostic logging facility misbehaves when several threads use it at once. Two threads asking for the writer of a category can race on the per-category writer cache. A thread swapping the output writer can also race with threads that are looking up cached writers, so a writer bound to the old output can survive the swap. Separately, an I/O failure while opening the log file is swallowed without any trace. Writer lookup and output replacement should behave consistently under concurrent use, and log-file failures should be visible.

Right now the category writer lookup reads myOutCache, and on a miss it builds a PrintWriter. That PrintWriter wraps a PrefixWriter over either myOut or myLoggedOut, depending on isLogged(category), and then goes into the cache. Nothing guards this. Two threads can both miss and create separate writers for the same category. Worse, the method that replaces the output runs cleanupOutCache() and then reassigns myOut and myLoggedOut. A lookup that interleaves can read the old myOut, or the new myOut with the old myLoggedOut, and put a stale writer into the cache after it was cleared. That writer then keeps writing to the old target. The fix is to make lookup-and-insert atomic with respect to the clear-and-reassign.

I'll synchronize both blocks on myOutCache itself rather than making the methods synchronized. That keeps the lock confined to cache state and avoids locking on `this`. The LogWriter is created with `this`, and it probably calls back into the object while logging, so holding `this` would risk contention or reentrancy surprises. Locking the cache object does not cover other code that touches the cache directly; cleanupOutCache and other users still need a look to confirm they sit inside the same lock. The lookup still only reads isLogged while holding the lock, which seems acceptable.

For the empty IOException catch, I'll print the stack trace to a PrintWriter over myOut with autoflush, so failures reach the normal output.

A test should hammer the writer lookup from many threads while another thread swaps the output. It should check that after the swap every category writer writes to the new target, and that each category gets a single cached instance.